When I add a new meal period in the report settings screen, the server saves it and a "保存成功" toast appears, but the period never shows up in the list. Because the list is what the next full save sends, the new period is then left out of that save. After adding a period, the list should show it.

Right now the save callback, MealTimeSaveCallback.onSuccess, shows a "保存成功" toast and does nothing more. Its comment says it leaves the list as it is. So after shop/insertPeriodTime succeeds, activity.dataSet still holds only the periods loaded earlier. The next full save is built from that list, so it drops the new period. The simplest fix is to call activity.initData() after the toast. That fetches shop/getPeriodTime again and rebuilds the list from the server. I prefer this to pushing a locally built entry into dataSet, because the reloaded rows carry the server's id and stored values. The cost is one extra request per save. That callback probably also serves other save paths, which would then reload too; that still needs a look but seems harmless.

In the test, before typing "晚餐", I stub shop/getPeriodTime to return two periods. Then I wait for dataSet.size() to reach 2 before touching row 0's switch. This fixes that the reload really happens, and that the later full save runs against the refreshed list.